The unit list tab of the feed material screens does not line up with the rest of the material framework. The shared base fragment is moving off the old requester and list-adapter types onto the newer presenter and material-adapter types in the feed list package. The unit fragment still imports the old base types and a presenter from an odd package path. Its detail link also points at a view class rather than the unit detail activity. The unit tab should build against the updated base and open the unit detail activity, the same way the plan and creative tabs do.

FeedUnitListFragment overrides createRequester and createAdapter with return types of FeedDataRequester and FeedListAdapter. It imports its presenter from a package called feed2, which I don't understand. The base fragment now declares requester as FeedPresenter<T> and adapter as FeedMaterialAdapter<T>, both from feed.list. It calls refresh() where it used to call sendRequest(). With the old overrides the unit fragment no longer compiles against the base. The plan and creative fragments are being moved in the same way, so the fix should be that same mechanical switch and nothing else.

In the unit fragment I change the two override signatures to FeedPresenter<FeedUnitInfo> and FeedMaterialAdapter<FeedUnitInfo>. I drop the old base imports and import FeedUnitListPresenter from com.baidu.feed.unit.presenter. I keep the lazy build-once logic and the planId branch in createRequester as they are. For this to compile, FeedUnitListPresenter probably has to be a FeedPresenter<FeedUnitInfo> and FeedUnitAdapter probably has to extend FeedMaterialAdapter. Both still need a check. getDetailActivity should return FeedUnitDetailActivity in place of FeedUnitDetailView, which matches how the plan tab now returns FeedPlanDetailActivity. The new class is used without an import here, so I need to confirm it is in this package or add the import.

The detail activity reads the unit id under "feed_unit_id". The base click handler passed the id only under "feed_plan_id", so it now also puts the bean id under "feed_unit_id". Without that, the unit detail screen would open with no id. A test should check that tapping a unit row starts FeedUnitDetailActivity with "feed_unit_id" set to the row's id. It should also check that creating the view calls refresh on the presenter and loads the list. The planId-scoped and unscoped presenter paths should both still be covered.